Opening the web sign-in page for QQ fails. No platform is found for it, so the QQ login silently does not start. The resolver only makes platforms whose constructor takes the page's activity, and QQ's takes no arguments. QQ sign-in through this page needs to work like the other platforms.

Today AuthProviderResolver reads the class name from the intent under KEY_PROVIDER and checks that it is a LoginPlatform. It then calls type.getConstructor(Context.class).newInstance(activity). QQ's platform class has no such constructor, so a NoSuchMethodException is thrown. The broad catch for ReflectiveOperationException logs "no platform" and returns null. I could make every platform take a Context, but QQ's probably works over the app's context on its own, so I'd rather not change that class. Instead I keep the Context constructor as the first choice and fall back to the no-argument constructor only when the Context one is missing.

Any other failure, including a platform that has neither constructor, still lands in the outer catch and returns null. The class comment should also mention the fallback. Tests should cover three cases. A Context-taking platform must still receive the activity. A no-argument platform must now resolve. A class with neither constructor must still give null.